The Pangle splash ad loader is still built against the old ad loader base class and the old request accessors. The codebase is moving every Pangle loader (express, feed, reward video and others) onto the new holder base class, whose request type exposes the placement id, name, extras and finish call under different names. Until the splash loader follows, it is the odd one out and will probably stop compiling or drift from the others once the old base is gone. Splash loading, prime-rit bidding and close handling should keep behaving exactly as they do now.

Today SplashAdManager extends AdLoaderBase. It builds its AdSlot from request.getCodeId(). When primeEnabled is 1 it remembers that code id as primeRit. While bidding it logs request.getLabel() with the loadLimit. On close it calls request.onFinished() when shouldFinish is set and then request.onClosed(). The sibling loaders are being moved to PlaceholderHolder, and their requests now offer getPlacementId() where they used getCodeId(). Where they used a mix of string-parameter getters they now use getExtra(). They also offer name-style getters for logging. Splash has to follow so every loader speaks the same request API.

The work is mostly a rename. I swap the base class to PlaceholderHolder and replace getCodeId() with getPlacementId() in both the slot builder and the primeRit fallback. The log label becomes getName() and the finish call becomes finish(). request.getExtra(...) for the adload seq already matches, so it stays as is. isBidding() and onClosed() are also left untouched. The siblings picked different getters for the log prefix: getLogTag() in express, getNetwork() in feed, getLogTag() in reward. I go with getName() for splash because it reads closest to what getLabel() carried. I still need to confirm that getName() really returns the same label string, or the bidding log text changes. I also need to check that PlaceholderHolder's finish() runs the same completion path that onFinished() ran. Ideally it runs it no more than once, since the close path can hit it again.

The bidding condition stays exactly as it is: loadLimit == 0, or not bidding, or retryCount + 1 >= loadLimit. A test should pin four things. The slot's code id and prime rit equal the placement id. primeRit keeps the first placement id across later requests. The prime rit is applied only under that condition. On close, finish() fires only when shouldFinish is true, and onClosed() fires either way.